Kotlin code that uses MdlProviderType, and several other models and enums, has to call type checks such as isMedical(), isTherapist() or isAnnualWellness() as functions. Kotlin callers should be able to read these as properties, like isMedical, so the models read naturally in Kotlin. The existing function calls, which Java and other current callers depend on, must keep working unchanged.

MdlProviderType exposes its classification checks only as functions. Examples are isMedical(), which combines isUrgentCare(), isPediatrician() and isVirtualPrimaryCare(), plus isTherapist(), isPsychiatrist(), isRoutineVisit(), isWellnessFollowUpVisit() and the rest. It already has a computed property, hasRecurrentCost, so mixing the two styles is awkward for Kotlin callers. I want a Boolean property for each check that simply delegates to the existing function. That keeps all the logic in one place. The functions have to stay, because existing callers, probably including Java code, use them.

The catch is that a Kotlin property named isMedical compiles to a JVM getter called isMedical(). That would clash with the existing function of the same signature. Renaming or removing the functions would break callers. So I give each getter an explicit @JvmName with a "Value" suffix, such as isMedicalValue, and leave the function names untouched on the JVM. I apply the same pattern to the other models and enums that have similar is-functions, so the codebase stays consistent.

A test should check, for each provider type, that every property equals its function. This matters most for isMedical, which is composite.